In the product activity screen, the boolean that records whether the detail panel is on screen has an opaque name, `isIn2`. Anyone reading the slide-animation code or the order-placing path has to work out from context that it means the second, detail panel is showing. I want it renamed to something that says what it means, and the comments that mention it brought in line. Nothing should change in behaviour: the flag must flip at the same moments and be read in the same places. This matters because the flag drives what placing an order does, and misreading it is easy.

The activity keeps a field `isIn2`, documented as true while the detail panel is showing and changed only when a slide animation finishes. It is set to true in the `onAnimationEnd` of the second slide in scrollView1's refresh listener. That is the point where the detail panel has finished sliding in and `mTextTitle2Show` becomes visible. It is cleared in two places. One is scrollView2's reverse slide, where the back button background is also restored to `gray_circle_back`. The other is the slide-back inside `placeOrder`, which also makes `btnEnter` clickable again. `placeOrder` reads the flag, when the user is logged in, to decide whether it must slide the detail panel away first. The name "In2" says nothing about any of this. The doc comment has to carry all the meaning.

The fix is a pure rename to `isDetailShowing`, which matches the wording the doc comment already uses. I'm not changing the type or adding a getter or an enum of panel states. There are only two states and the flag stays package-private, so a rename gives the clarity without touching logic. The two block comments above the refresh listeners name the field by its old identifier. They need the new name too, or they will point at something that no longer exists.

Every assignment and the single read in `placeOrder` must change together. The field has package visibility, so I still need to search the project for other references to `isIn2`. Anything that touches it by name would break the build, which at least makes a missed reference loud rather than silent. Reflection or string-based access would not be caught that way. I don't expect any, but the search should confirm it. The static `mChooseSkuId` and everything else stay as they are.

There is no behaviour to pin down beyond what exists. A successful build and unchanged behaviour cover it. If a test is wanted, it should check the flag's transitions. It becomes true only after the second slide-in ends, becomes false after either slide-back ends, and `placeOrder` takes the slide-back branch only while it is true.